Several server-provided algorithm settings land in SdkConfig under names that don't describe them. The PDR rate is stored as a "buffer size". The algorithm list, rule string and mm delay are stored as "sensor types", "accuracy levels" and "sensor interval". This misleads anyone reading or tuning the config. The config should name each value for what the server actually sends, with behaviour unchanged.

In ServerConfigTask, getPdrRate() goes into setBufferSize. PdrStrategy later reads it back as getBufferSize and uses it as inertialRate when it is positive. The accuracy-provider list goes into setSensorTypes, which WZAlgorithManager reads as its algorithm list. getAlgorithmRule() goes into setAccuracyLevels, which feeds parseAlgoDependencies. getMmDelay() goes into setSensorIntervalMs. None of these is a sensor setting or a buffer, so the names hide the data flow. I'll rename the SdkConfig fields and accessors to pdrRate, algorithmTypes, algorithmRule and mmDelayMs. I'll keep the defaults and guards: the empty-list check, the empty-string check and the positive check in PdrStrategy. Keeping the old accessors as aliases would preserve the confusion, so I'm replacing them.

Every caller has to move with the rename. That means PdrStrategy, WZAlgorithManager, the ServerConfigTask, WzPdrRules and WzPdrSession tests, and the setter javadoc that mentions setAccuracyLevels. SdkConfig is Serializable, so renaming fields probably affects any persisted instances; that still needs a look. The tests should pin down that the rule string still reaches the config and the dependency parser under the new accessor.